Custom views read their XML attributes through a hand-maintained styleable table and bare numeric indexes. If the attribute declarations change order, values silently land in the wrong fields. The views should read attributes by name, from the resource definitions, so they stay correct.

Right now MyRelativeLayout pulls its attributes with Styleables.MyRelativeLayout and reads cornerRadius with a.getDimension(0, 0). That literal 0 is correct only while cornerRadius is the first entry in that array. The same pattern runs through MyFrameLayout, MyLinearLayout, FontTextView, VEditDayList and VPulseItems. FontTextView and VPulseItems even carry comments that list the index order by hand, which shows how brittle it is. The generated R.styleable arrays and their per-attribute index constants already give this mapping, so I switch the import to R and read with R.styleable.MyRelativeLayout_cornerRadius. I keep the default of 0, and a.recycle() still follows.

This has to happen in every view that imports Styleables, so other callers still need a look. After that the Styleables class can probably go. The index-order comments in FontTextView and VPulseItems are now misleading. Also worth checking: the index-based VPulseItems line that reads the type with getInteger(0, 0). A test should inflate each view from XML with a known cornerRadius and check the value it reads.